On the notification screen, marking all notifications as read can crash when the local notification list has not been loaded yet. Separately, when a request around line 365 fails, the user gets no feedback and the list is left stale. It should tell the user and recover.

In the mark-all-read onSuccess callback, the code loops over mNotifications to set each item's read flag to "yes". If that list is still null, because loading hasn't finished or failed, the loop throws. The adapter update right after it already checks for a null mNotificationAdapter, so I'll wrap the loop in a matching null check instead of building an empty list. Probably updateNotificationList then gets passed null; whether it handles that still needs a look.

The other callback, further down, has an empty onFailure, so a failed request does nothing visible. I'll show a short alert with R.string.err_txt through mMainActivity.alertShort. Then I'll set loadType to 0 and call loadNotificationList(mLoggedInID, "0", false) so the list comes back from the server and doesn't show half-applied state. A test should cover two cases: success with a null list doesn't crash, and failure shows the error and triggers a fresh load from "0".